The binding class for the assign-EPG screen can only be built from views that are already in hand. Nothing lets a caller take the inflated root of that screen's layout and get a fully populated binding. The screen needs this so it can bind its layout in one step. If any expected view is missing, the failure should be reported clearly, naming the missing view's resource, rather than showing up as a null later on.

Today LoginScreenBinding has a constructor that takes the root ConstraintLayout and ten child views: four CircleButtons, two divider Views, an EditText, a DelayedProgressBar, a CustomTextView and a CustomVerticalGridView. It derives optionsPanel from the parent of one of the buttons. It does not locate anything itself, which matches its class comment, so every caller would have to find each child by id. I'm adding a static bind(View) that looks up the assign_epg_* ids in the order the constructor expects, casts them and calls the constructor. This requires importing the app's R class.

I keep the ids in an array and loop over them instead of writing ten separate lookups. That keeps the order in one place, and it lets every lookup share a single missing-view check. On the first null I call Errors.fail with "Missing required view with ID: " followed by getResourceName of that id, then return null. Whether Errors.fail throws or only logs still needs a look, so the explicit return matters. The cast of the root to ConstraintLayout assumes the layout's root really is one; a wrong type would fail with a ClassCastException. A test should inflate the layout and check that each field is the matching view, and check that removing one view reports that view's resource name.